The match info screen misbehaves when it is refreshed or left quickly. If the network reply arrives after the user has navigated away, the fragment still tries to update its views. On a reload, the umpire list repeats the names from the earlier load instead of showing only the current ones. The screen should reflect only the latest reply and quietly ignore late ones.

Today the onPostExecute of the Get_AsyncTask in Fragment_Match_Info runs its whole body whatever the fragment's state. The existing comment even admits that a detached fragment ends up showing an empty-string error message. The cleaner fix is to return at the top of onPostExecute when getActivity() is null, so no view work happens at all. I prefer that to guarding each getActivity() call one by one. The same early return belongs in the other fragments with this async pattern: series results, points table, fixtures, news, video playlist and the bar graph. Each is probably exposed to the same late reply.

The umpire field is filled by appending each parsed line to umpire.getText(). That only works the first time, because a second bind stacks the new names under the old ones. I'll clear the view before the loop in the ", "-separated branch and update the comment to match. The other branch sets the text outright, so it needs no change. Tests should check that binding twice yields one copy of each non-"TV" umpire line, and that a reply arriving after detach touches nothing.